The result type passed back by `requestAssociationTimes` is called `AssociationTimes`, but it holds two different values. One is the handle's time from before association. The other is the current time just written to the handle. Callers already read them as `timeBeforeAssociation` and `handleTime`. The type's name should describe what it actually holds, and every implementer and caller should agree on it.

The type name hides what it holds. I want to rename it in `handle.api` to spell out both values: the time before association and the handle time. Two smaller mismatches come with it. The CBT handler builds the result with `oldAssociationTime`/`newAssociationTime` arguments. `BaseConnector` goes through `getTimeBeforeAssociation()`/`getHandleTime()` getters rather than the property names. A typealias would leave two names for one thing, so I prefer a straight rename.

Here, `DelegatingDevice.requestAssociationTimes` only forwards the callback to `handleApi()`. Its override signature must match `HandleApi`, so only the import and the `Callback` type argument change. The method name `requestAssociationTimes` stays as it is. I also need to update both Zalvoria handlers, `OfflineConnector`, `BaseConnector`, and probably other users I still need to look for. A test should check that the first field is the time read back from the handle and the second is the freshly written time, not swapped.